The login screen's "Login" button shows no label, or the screen fails to draw, because its text is built like an ordinary label. Button content expects a row scope ahead of the composer. The login button should render "Login" like the other labels, and tapping it should sign the user in.

Today every entry in LoginScreenSingletons, including loginButtonText, goes through the private text helper. That helper wraps a wd.e_2 lambda and passes the result to c2.c_2.m with the key. This suits a plain composable with no receiver. A button's content lambda, though, gets its row scope as the first parameter, so the composer comes second. A lambda shaped for the label case gets its arguments in the wrong places when it is invoked as button content.

I am adding a separate buttonText helper rather than making text more general. That way the ordinary labels stay exactly as they are. The new helper builds a wd.f_2 whose I(p1, p2, p3) ignores the scope and casts p2 to Composer. It emits Text(text), returns ld.l_2.a, and keeps the same key and the false flag. Only loginButtonText switches over. Other buttons may need the same fix and still need a look. A Robolectric test should start MainActivity without a token, find "Login" by its text, enter the demo credentials, click it, and wait for "Devices" to appear.